Game ids are handled as 32-bit ints in the scorecard screen, but the backend and the network models now treat them as 64-bit values. Ids above the int range cannot be carried, and the scorecard screen no longer fits the scorecard manager, the claimed-games cache or the archive calls. Loading, claim checks, unclaiming and removing a game from the open scorecard should all work with 64-bit ids end to end, with the same behaviour as today, so that users with large game ids can still view and manage their scorecards.

Right now ScorecardProviderViewModel collects game ids into List<Integer> in both updateData overloads, one from the feed's FeedGame_ entries via getId() and one from the search block's ScorecardSearchGame_ entries via getGameIdentification(), and passes them to scorecardManager.loadScorecardsDetails with a single argument. removeGameAndUpdateScorecard, unclaimGames, removeGames and isClaimedByCurrentUser all take an int gameId, and isClaimedByCurrentUser loops over gameState.claimedGameIds as Integer.

The cause is a project-wide widening of game ids to long. The model getters now yield long values, GamesCacheManager.ClaimedGamesState exposes claimedGameIds and notClaimedGamesIds as List<Long>, and ArchivesManager works with List<Long> for saving games to the default folder, so the int-based code here no longer type-checks against its collaborators. On top of that, the scorecard manager's loading API is being merged: FeedCollapsingSeriesDetailsViewModel switches from loadScorecardsDetailsForGames(ids, callback) to loadScorecardsDetails(ids, callback), so the list-only form I call here probably goes away and I have to use the two-argument form.

I pass null as the callback. This view model already receives results through its @OnEvent(ScorecardsLoaded.class) handler, so a direct callback would duplicate that path; I expect null to mean "event only", though I still need to check that the manager tolerates a null callback and keeps posting the event. The alternative of keeping a separate list-only overload in the manager would leave two near-identical entry points, which is what the merge is meant to remove. I keep the id type as List<Long> rather than converting longs back to ints at this boundary, since narrowing would silently corrupt ids above the int range, which is exactly the case the change exists for.

The public methods widen their gameId parameter to long. Existing callers that pass an int still compile through widening, but anything that reads ids from the updated models will now hand in long values, so those call sites need a look. In removeGames only gameId widens; folderId stays int because folder ids are not part of this migration, and Collections.singletonList(gameId) autoboxes to a List<Long> that matches what deleteGamesFromDefaultFolder should now expect, which I still need to confirm. In isClaimedByCurrentUser, comparing a Long element with a primitive long with == unboxes the Long, so the comparison stays by value just as it did with Integer and int; I update the doc comment to say Long instead of Integer. A null entry in claimedGameIds would still fail on unboxing, exactly as before.

The order of ids is unchanged: the feed path still sends ids in feed order, an empty feed still triggers a load with an empty list, and removeGameAndUpdateScorecard still reloads only when games remain and otherwise hides progress. I don't touch the branching between feed and search result, or the way each updateData overload clears the other source.

A test should check that a feed and a search result with ids above Integer.MAX_VALUE reach loadScorecardsDetails unchanged and in order, with null as the second argument. It should check that isClaimedByCurrentUser returns true for a large claimed id and false for an id that is not listed or when neither source is set. It should check that removeGameAndUpdateScorecard drops every matching entry and reloads the rest, or hides progress when the list becomes empty. Finally, removeGames should pass a single-element list holding the long id along with the folder id.